The request/reply deferreds on RcuController have names that are misleading or reused across unrelated requests. The image-transmission-mode query, for example, waits on the stick-mode field, and several of these fields end in "Flow" even though they are one-shot deferreds. Give each request its own clearly named deferred so that replies cannot be mixed up and readers can tell what each one is for.

In fetchChannel, a fresh CompletableDeferred is stored on the controller before the request goes out, and the suspend then waits on it. A non-null reply is broadcast as a ChannelBroadcastAction. The field it uses is called channelDeferred. The other request helpers follow the same pattern, but their field names are misleading. sendImageTransModeCoroutine reuses stickModeFlow. The channel-15 helpers and the air-plane-mode query use names ending in "Flow", and the upgrade coroutines use fileInfoAck and upgradeAck. If two requests share one field, a reply to one could complete the other's wait.

I'm renaming this one to rcChannelDeferred, in step with the other renames. The install-before-send ordering stays as it is, and so does the rule that a null reply broadcasts nothing. The reply handler on RcuController that completes the deferred probably needs the same rename; I still need to check it. A test should check that a reply arriving straight after the send completes this call's await, and that the broadcast happens only when the reply is non-null.